The invite-friend-to-call screen sizes its title bar's right button with a bare numeric unit code. A comment is the only thing explaining what the number means. Readers should be able to see the unit directly, as in the other cleanups that replace magic numbers with named Android constants.

In the content setup of FriendCallInviteMemberActivity, rightButton.setTextSize receives the literal 2 as its unit argument, and the line above it has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 12sp. The code is correct, but the meaning depends on that comment. Anyone changing the call could update one without the other. The sibling edits do the same kind of work: intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, layout params become MATCH_PARENT, and preference modes become Context.MODE_PRIVATE. So here I'll pass TypedValue.COMPLEX_UNIT_SP itself.

That means importing android.util.TypedValue and dropping the comment, because the constant now says what the comment said. The value is the same and the size stays at 12.0F. The button is still styled afterward by GroupMemberActivity.styleRightButton, which is called after the size is set. A unit test doesn't buy much here. A quick check that the button text still renders at 12sp on the invite screen is enough.